The app offers only one rewarded-video slot. Some placements need a second, independent one with its own ad ID, so that one reward ad can be shown or reloaded while the other is still pending. Both slots must report a closed ad with or without reward and report failures to whoever asked. A result must never go to a caller that already got one. The reward test should cover the second slot too.

Right now AdManager builds one rewardVideoAd. Its listener keeps the result callback in mRewardCallback, which stays set after the caller has been answered. onAdFailed also fires for load failures, so a reload that fails later would call onFail on a caller that already got onClose or onFail. I clear mRewardCallback right after onFail in onAdFailed and right after onClose in onAdDismissed, so each show call gets one result. In onAdDismissed, onClose(canReward) still runs before canReward is reset, because the flag is read first. I add rewardVideoAd_2 rather than letting the one HNAd switch IDs. A shared instance would share canReward, the callback and the "showing" state, and one slot's reward or dismissal could then be credited to the other's caller. The second listener copies the first with its own canReward2, rewardAndFullVideoShow2 and mRewardCallback2. It reloads AdConstant.AD_REWARDVIDEO_2 on dismiss and does its first load two seconds after setup. Both slots still write the shared lastTime on show; I should check that this throttling is meant to cover both.

The test already has the first slot fail before the ad is ready, get throttled, then succeed. After that I call showRewardVideoAd2 with AD_REWARDVIDEO_2 and a RewardCallback that records the onClose value. I idle the main looper five seconds, then assert the close came with a reward, which proves the second slot delivers its result through its own callback.